The low-cross drawing object (D8LowCrossObj) paints its fill and outline from the raw color fields. So any color logic the object model applies when colors are read is skipped here. It should draw with the same effective fill and line colors that other code sees, so its appearance stays consistent.

In the draw routine, D8LowCrossObj sets the paint color straight from the fillColor field before filling the rectangle. It then sets it from lineColor before stroking the same rectangle, after optionally applying a dash effect. Reading the fields directly bypasses whatever the accessors getFillColor() and getLineColor() do. That is probably an override, a state-dependent color such as selection or highlighting, or a computed value in RotateDrawObj or a parent class. I still need to check what those getters return and confirm they exist with those names.

The fix is to call the getters in both places instead of reading the fields, rather than copying the override logic into this class. Nothing else about the drawing changes: the rectangle, the dash pattern and the stroke width scaled by fMapScale stay as they are. Other draw objects may read the fields directly in the same way and probably need a look. A test should check that the fill and stroke colors match what the getters return when those differ from the stored fields.